The firmware updater still uses the old connect routine, both from its connect toggle button and from the connect step of a scripted update sequence. The shared tester base now connects and starts reading in one step. The updater needs to use that same path so a connection behaves the same everywhere.

Today the updater calls `connect()` in two places. One is `actionPerformed` when `connectButton` is selected. The other is the scripted sequence step (case 15), which logs "c" and then connects. Both treat a false return as failure. The button handler deselects the toggle, and the sequence step prints a timestamped message, sets the error "ERROR: connect was not successfull" and returns false. The shared tester base is probably being reworked so that opening the connection and starting the reader happen together. `DeviceTester` already waits on `running` and uses plain `send`. Calling bare `connect()` would then probably open the link without starting the reader, so later commands get no replies.

I switch both call sites to `startIfConnected()` rather than adding a separate start call after `connect()`. That keeps one entry point that decides success. It needs a look that it returns false on any failed step. Otherwise the button could stay selected and `uploadButton` get enabled with no live link. The existing error handling stays as it is. A test should pin down two things. A failed connection leaves `connectButton` unselected and upload disabled. The sequence step reports the same error text and aborts.